In the flag editor the scrollbar thumb does not match the list content. Its length comes from a separate list height that can get out of step with the active tab's real content height, so the thumb can be the wrong size. The thumb length should always reflect the current tab's content.

The thumb length comes from the track height (`alphaSlot.height`) squared, divided by `listHeight`, with a floor of 24 dp. `listHeight` is a standalone field. Nothing in this method ties it to the tab being drawn. The track offset, though, already works from the current tab's scroll range, and `maxValues[editMode]` holds that tab's content height. So two sources feed the length and the offset, and when they disagree the thumb stops being proportional. I'll compute the length from `maxValues[editMode]` and delete the `listHeight` field, so the drawing code has only one source of truth. The `Math.max(1, …)` guard and the long product stay as they are, so a zero height can't divide by zero and large values can't overflow.

Other writes to `listHeight` elsewhere still need a look so the removal compiles. I'll update the comment's worked example to use a content height of 1600 in place of `listHeight` 1600. A test should check that a 400 track with 1600 content gives a 100 thumb, and that small ratios clamp to 24 dp.